The overrides of setupActors across the level classes give the same two parameters different names: p1/p2, stage/parent, stage/camera, introScreenTable/stage, parent/assets. The names are confusing and sometimes misleading. I want one consistent, descriptive pair everywhere, so readers can tell which container each actor goes into.

In GhostShopLevel, setupActors(g p1, c p2) adds the header, the coin image and the body label to p1. It centres the body by taking half of p1.l_2 and subtracting half of shopInfoBody.c(). It never uses p2. Other overrides call the first parameter "stage" and the second "camera", "ui" or "screen", or call the second "stage", and that is wrong for what is passed. ParkMapLevel is the one override that uses the second parameter, adding its scaled map image to it. I will rename the pair to group and content in every override, and rewrite the comments that say "p1's width" or "stage width" so they say group.

This is only a rename, so layout stays the same: the same coordinates (200/280, 520/280, 210) and the same centring formula. Some overrides probably remain outside this set, and the abstract declaration in the base class still needs a look so its names match. No new test is needed beyond checking that everything compiles and the intro screens look the same.